In several MePresenter request callbacks, if processing the response throws (for example, the payId lookup comes back null), the exception is only printed and the view is never told. The screen is left waiting with no feedback. Any such failure should show the user a generic "操作失败" error message instead of failing silently.

Several callbacks in MePresenter parse the response inside a try block. On success they call into meView, and on a non-success response the else branch handles it. Any exception that escapes, though, lands in a catch that only calls ex.printStackTrace(), so the view gets nothing. The payId callback shows the concrete case. It reads "data.payId" straight into an int, so a null from ApiManager.getObject throws on unboxing and returnPayId never runs. Its comment even says the catch just ends the callback.

I'll keep the catch blocks and add meView.errorMessage("操作失败") to each of the four affected ones, after the stack trace, since errorMessage is the view's existing way to report errors. I'll reword the payId comment so it says the catch now reports an error. Guarding the null payId on its own would leave the other parse failures still silent. A test should force an exception in each callback, such as a missing data.payId, and check that errorMessage is called with "操作失败" and that returnPayId is not.